When a permission request is interrupted, the result callback receives empty arrays. The current code then reports every permission as granted. An interrupted request should be treated as a cancellation and report neither grant nor denial, so callers don't go ahead without permissions.

In SHOPermissionCheck's result handling, once a delegate is set and the request code matches PERMISSION_REQUEST, the code adds up grantResults. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so a sum of 0 means nothing was denied. An empty array also sums to 0, and the existing comment admits that this counts as granted. An interrupted request delivers exactly those empty arrays, so it is wrongly reported to the delegate as a full grant.

My fix is an early return when grantResults.length is 0. That makes the interruption a silent cancellation, with no grant or deny callback, which matches how the method already returns when permissionsDelegate is null. I'd rather not report an empty result as a denial, because nothing was actually denied and the denied list would be empty. The comment about empty arrays also needs rewording, since they can no longer reach the sum. A test should feed an empty grantResults and check that the delegate gets no callback at all. It should also check that [0, -1] is still reported as denied and that all zeros is still reported as granted.